The Enter-key listener on the sign-up email field names its key-code parameter `i`, so a reader has to work out what it holds. The same placeholder naming appears in other anonymous listeners. The parameter should carry a descriptive name so the submit condition reads clearly, with behaviour left unchanged.

Today the `onKey` override attached to `ceeSignUpMail`'s edit text takes `(View view, int i, KeyEvent keyEvent)`. It submits the form through `onLlSignUpButtonClicked()` and returns true only when the action is `ACTION_DOWN` and `i == KeyEvent.KEYCODE_ENTER`. The name `i` hides that this is the key code. The comment above the check talks about Enter key-down, but the condition it describes does not say so. Renaming the parameter to `keyCode` fixes that and matches the framework's usual naming. Parameter names in Java are not part of an override's signature, so the rename cannot affect dispatch or the interface contract.

The same placeholder naming turns up elsewhere, in `onOffsetChanged` (which becomes `verticalOffset`) and in `isChildSelectable` (which becomes `groupPosition, childPosition`). I am renaming those in the same pass so the listeners read consistently. Every use of `i` inside this method's body has to change with the parameter, both in the comparison and anywhere else. No behavioural test is needed. The existing behaviour, where Enter key-down submits and is consumed while other events including Enter key-up pass through, should simply still hold.